The app bar's set() takes the SDK's internal NavigationBarConfig, so the mini app screen cannot hand it the navigation settings it receives from the page through the bridge. The app bar should accept the bridge's navigation request directly and apply it unchanged.

Right now GarmeviaAppBar.set reads backgroundColor, toolbarColor, transparent and the other optional fields from sdk.internal.data.model.NavigationBarConfig. It applies only the non-null ones, and Color.parseColor throws on a bad string. The activity now gets navigation settings from the page as a bridge event type, NavigationRequest in app.bridge.event, and handles them through JsBridge. Converting that into the SDK's internal config just to call set() would add a copy step, and it would tie the view to an internal SDK model. So I change the parameter type and the import, and keep the body. As far as I can see, the new class has the same nullable field names, so the field reads should still compile. I still need to check that title, foregroundColor, autoTheme, toolbarVisible and backVisible match in name and type.

The merge rules stay the same. Null keeps the current value, and an unparseable color still throws IllegalArgumentException. Any other caller that passes NavigationBarConfig has to be moved over as well. A test should check that a partial request overwrites only the fields it sets, and that an invalid color string still throws.